The "My" page of the experience mall has two problems. When its view is rebuilt while the fragment stays alive, such as when switching tabs, another refresh receiver is registered each time. One broadcast then runs the refresh several times, and the extra receivers are never removed. The page also ignores its arguments at creation, so its page name is never set. Both should behave once per fragment.

Right now the view-setup code creates a new RefreshFirstTitleBroadcastReceiver every time it runs. It registers that receiver on mContext for the "com.evlevel.fanspiedemo.app.ExpMall_RefreshMyExp" action and assigns it to refreshFirstTitleBR. That code runs each time the view is inflated, and a fragment in a tab or pager can lose and rebuild its view many times before onDestroy. Each rebuild overwrites the field. onDestroy, as the nearby comment says, unregisters only what the field holds, so the earlier receivers stay registered and each one handles the broadcast again. I'll register only when refreshFirstTitleBR is null, so one receiver lives for the whole fragment and teardown stays in onDestroy. The other way would be to register in the view callbacks and unregister in onDestroyView. That would move the lifetime the comment describes, and broadcasts sent while the view is detached would be missed. I still need to check that onDestroy clears or nulls the field, and that the receiver's handler copes with view fields from the latest inflation.

Separately, onCreate does nothing with its arguments. I'll pass them to initPageName, probably a helper from HomeSuperFragment, but only when getArguments() is not null, because the fragment can be created without a bundle. A test should rebuild the view several times, send one broadcast and check the refresh runs once. It should also check that a fragment created with no arguments does not crash.